When a test closes the app and starts it again, the restart does not behave like a real return to the foreground. The process-lifecycle background event never fires after close, and each test starts the splash by hand with duplicated setup. Restarts, including from a notification intent, should match the device's behaviour.

Right now Device.closeApp closes every started activity in reverse order and clears the list, then returns at once. On Android, the process lifecycle only reports the background after a delay. Because no time passes here, that event never arrives, so the next start is not seen as a return to the foreground. That state also outlives a single test. The fix is to advance the clock by a second inside closeApp, with run(1000), so the lifecycle settles the way it does on a device. Putting the wait in closeApp covers every caller. The alternative is to make each test sleep after closing, which is easy to forget.

Separately, ResumeTest, ReferralTest and LoginTest each call Robolectric.buildActivity(SplashActivity) themselves. Those splash activities are not recorded in started, so a later closeApp misses them. I'll add a startApp that takes an optional intent and records the activity in started. loginScreen will go through it, and those tests will switch to it. LoginTest can then use loginScreen and submitLogin instead of its inline steps. A test should confirm that a restart after closeApp is treated as a foreground return.